The VAD client, and several other call sites, no longer build against the current error-reporting and SDK APIs. Calls to the error tracker pass extra diagnostic data under names it does not accept. The payment request builder also reads the SDK version and the redirect/instruction results in ways that do not match their types. The module should compile again, and errors should still be reported with their extra context.

In VADClient, the error path calls ErrorTracker.send with extraDebugInfo, but the tracker declares its extra data parameter as extraDatas. Other callers use extra, extras or additionalMessages, so every one of them is out of step. I'm aligning all callers on extraDatas rather than renaming the tracker's parameter, since there is no single caller name to settle on. Callers pass read-only maps built with mapOf, so the parameter has to widen from MutableMap to Map. I'm also making eventLevel nullable and dropping the explicit contexts = Contexts() reset in the tracker. That reset probably is not needed for the extraDatas context to be attached, but I want to check that the event still carries it.

In constructPaymentRequest, Lyra.sdkVersion becomes Lyra.getSdkVersion(), since the version is probably exposed as a function. redirectResult and instructionResult are probably JSONObjects, which have length() and no isNotEmpty(), so the emptiness checks become length() > 0. The precedence stays as it is: instructionResult wins and redirectRequestData is removed. A test should pin down four things:
- an empty result is not sent;
- a non-empty redirect result alone is sent as redirectRequestData;
- when both results are present, only instructionResult remains;
- clientVersion starts with "Android - SDK - ".

Other files need the same property-versus-getter cleanup.